The IronSource interstitial ad does not build against the current ad framework. It refers to an activity type and lifecycle members with unclear names that the rest of the ad code no longer uses. It also reads config fields and an `AdRegistry` marker that differ from what the other ad loaders use. It should show and fail the same way the sibling interstitial and native loaders do.

Right now `onResult` checks whether the result is an `xIAT_2`, then calls `x.OHxSq.y(Lifecycle.State.Y)` to decide whether it is safe to show. Those names are unclear, and the other loaders (`AppOpenAdLoader`, `InterstitialAdWrapper`, `PangleNativeLoader`, `AdmobNativeInterstitialAd`) are moving to `FragmentActivity` with `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. I'll use that same check here, so IronSource only shows when the host activity is at least resumed. Otherwise it falls through to the existing callback path, which stays as it is.

The config fields need to line up with the rest of the code. `showInterstitial` should get `requireConfig().unitId`, which is the field the AdMob loaders pass to load. Clearing the registry cache in `onInterstitialAdShowFailed` should use `requireConfig().index`, as every other loader does, in place of `adUnitId`. The marker local should read `AdRegistry.COMPANION`. I still need to check that `COMPANION` really exists with type `AdRegistry.Marker` and that the config type exposes `unitId` and `index`. A quick test should confirm two things: a non-resumed `FragmentActivity` goes to the callback and not `showInterstitial`, and a show failure clears the cache entry keyed by `index` and then calls `onAdResult(true)`.